In ShipmentSummaryFragment, the trip-request tracking code and the schedule date formatting use local variable names that mislead readers. The analytics client obtained from Ridery.getChatSdk() is held in a variable called `chat`, even though it is used purely for Amplitude-style tracking (identify, group, revenue, track). The two date formatters are called `smf` and `sdf`, which say nothing about which one formats the date and which one formats the time. Please rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same.

When `OpenRequestTripDialog` arrives, the fragment fetches a client via `Ridery.getChatSdk()` and calls `identify`, `setGroup`, `groupIdentify`, `revenue` and, inside a try block, `track` for "Trip_Requested". The comments near that block already speak of Amplitude and `amplitudeEventHelper`, so the local name `chat` works against the code around it. Renaming it to `amplitude` makes the call sites match what they do. I am not renaming `getChatSdk` itself. That accessor belongs to another part of the project and may have other callers, and this task should stay inside this one file.

I keep every call, argument and operator as it is, including the odd mix where `identify` is called directly and `setGroup` goes through `!!`. Changing nullability handling would change behaviour, and that needs its own look, not a rename. The try/catch around `track` and its comment stay as they are.

In the schedule section, `smf` uses "dd MMMM yyyy" and `sdf` uses "hh:mm a". Nothing about the names tells you which is which, and `sdf` normally suggests a date formatter, which is the opposite of its use here. I rename them to `dateFormat` and `timeFormat`. Their `Format` type, the patterns, and the `dateString`/`timeString` results passed to `getString` do not change.

Both renames are local, so nothing outside this file needs updating. I still check that no other local in these scopes is already named `amplitude`, `dateFormat` or `timeFormat`, since a clash would either shadow something or fail to compile. No new test is needed for behaviour. A build confirms the renames, and any existing check that the Trip_Requested event fires and the schedule text renders should pass unchanged.